The vehicle plate keyboard draws its keys below a header strip, but touches are matched to keys as if there were no header. Taps near the bottom of a key can land on the wrong key, and the top row is hard to hit. Holding a finger on the close button and sliding it within that area fires the close action several times instead of once. Key taps should type the key drawn under the finger, and a press on close should close exactly once, however the finger moves inside that area.

VehicleKeyboardView's onTouchEvent watches ACTION_DOWN and ACTION_MOVE. If the point is inside closeButtonRect, it calls closeListener.onNext() and consumes the event. Because MOVE falls through to the same branch, every move inside the close area fires the listener again, so one press can close repeatedly. Any other touch goes unchanged to KeyboardView.onTouchEvent. The keys, though, are painted offset down by headerHeight, so the base class looks up keys at coordinates that are headerHeight too low in key space. A tap on the lower part of a drawn key resolves to the key below it, or to nothing.

The smallest fix is to shift the event by -headerHeight with offsetLocation before every call to super.onTouchEvent. That covers both the down/move path and the fall-through path for UP and the other actions, so key lookup matches the drawn layout. I could instead move the whole keyboard layout or subclass the key-hit logic, but the drawing already assumes the header offset, so moving the touch is the narrower change. For the close area, I keep returning true on MOVE so moves stay consumed, and I only call the listener when the action is ACTION_DOWN.

The screen test currently fires onKey through reflection on getOnKeyboardActionListener, which skips hit-testing entirely and hides this bug. I'll replace it with real DOWN/UP events at the first key's horizontal centre, 2 pixels above its bottom edge plus headerHeight, and assert the plate reads "京". Then I'll send DOWN, MOVE, MOVE at the centre of closeButtonRect with a counting close listener and assert it fires exactly once. The test reads headerHeight and closeButtonRect directly, so they need to be reachable from the test.